The DateTab test classes start their class and test Javadoc with codes such as "J14:", "J15:", "J16:", "J17:" or ranges like "J14-J17". These codes point to a numbering outside the code, and anyone reading the tests without that list can't make sense of them. Each comment should state in plain words what the test checks, with no code attached. Without them the tests explain themselves, and the comments stop depending on a list that may drift or disappear. This applies to the picked/final round tests and their sibling test classes alike.

In DateTabPickedFinalTest, the class Javadoc reads "J14-J17: the picked and final rounds of DateTab." Each of the four tests opens its Javadoc with a code. giftBoxIsOpenedAndAnsweredAndPassedOverReadsSorry has "J14:", finalChoicesMeetAndMakeFriends has "J15:", passedOverRetriesAndIsAccepted has "J16:", and waitingCandidateBecomesDirectFriend has "J17:". Everything after each code is already a full description of the behaviour. So the fix is to drop the code and its colon, and capitalise the word that follows so each sentence still reads properly.

I could replace the codes with something more descriptive, such as links or tags. But the test method names and the existing prose already carry the meaning, and a new scheme would just be another reference to keep current. Plain removal is the smallest change that fixes the confusion. Nothing about the tests' behaviour changes; only comments are touched.

The same codes appear in the sibling classes, and they need the same treatment so the suite stays consistent. DateTabTodayTest uses forms like "J11 checks:" and "J45 at the backend:". MemberCardTest has "J18, J19:" and "J20 and the block of J18:". NoticesTest and SelfActivityTest also have them, the latter in section divider comments such as "---- J23 browse ----". Where the code is woven into the sentence, I have to reword rather than just strip a prefix. Where a sentence only makes sense because of the code, the reference goes and the remaining text must still stand on its own. For example, "the block of J18" becomes just the block description. Further files probably carry codes too, so I should search for the J-number pattern across the test sources. No test needs to pin anything down here; compiling and running the suite unchanged is enough.